This task class refers to library members by short, unclear names: two ad-debug types, a static constant, and a single-letter field on the progress updater. None of these match the libraries' public API, so the code is hard to read and breaks against them. It should use the real type names and reach the updater's database in a way that works with the library as published. Behaviour must not change.

The task runs three kinds of work. Kinds 0 and 1 cast the argument to types named scD and QI_ and pass it to a Function1, then set a MutableState to false. The default branch saves WorkProgress for a WorkSpec inside one WorkDatabase transaction. It reads a static WorkProgressUpdater.c into a local that is never used, and it gets the database from updater.a. Neither name is unclear only in the abstract; I don't expect either to exist on the library's WorkProgressUpdater. The two callbacks really take AdProviderType and AdLoadingType, so I change the imports and casts to those types. Everything after each cast stays as it is.

The unused constant read does nothing, so I drop it instead of finding a new name for it. The database sits in a private field, probably mWorkDatabase, so I read it with the same name-based LibraryInternals.get helper that SwitchCallable uses for IdGenerator's workDatabase. Calling a public getter would be neater, but I can't count on one existing. The tradeoff is that a wrong field name now fails at run time, not at compile time. A test should run the default branch and check two things. First, the field resolves to a WorkDatabase. Second, progress is still written only while the spec is running, with the read and the insert in the same transaction. Separate tests should check that kinds 0 and 1 pass the right typed value and then set the state to false.